SensorDataManager stores a copy of every sensor reading in a map that nothing reads, because the tracker reads the sensors itself. That is allocation and copying on every event for no benefit. Stop keeping the readings, keep the sensors running, and make the class comment say what the class really does.

Right now onSensorChanged clones event.values and puts the copy into a HashMap keyed by sensor type. That covers the gyroscope, accelerometer and magnetic field sensors the Platform tracking types 200, 201 and 202 name. No accessor for that map appears in the class. As I understand it, the tracker reads the sensors directly, so the map only costs a clone and a boxed put at sensor rate. I plan to drop the field and its imports and leave onSensorChanged empty. The listener still has to stay registered so the sensors keep running, so I am not removing the registration. I am also rewriting the Javadoc, which currently says the class keeps the latest values.

I still need to search for any other use of the map before deleting it. Alongside this I am removing the unused isPaused from SensorController. I am also moving the shared readyToInit and readyToExit behaviour, which sets serviceConnected, into BrisatoBaseVerifyService. The gesture service can then call super and keep its own enable flag. A test should check that the sensors are still registered and unregistered as before.